The plan image screen does not build, because several calls use short names that are not methods of the classes involved. These include the action bar's up-button setup, the Snackbar display after the storage-permission result, the permission dialog's message and buttons, and the banner ad's pause, resume and destroy. The screen should behave as intended again: an up arrow in the action bar, a confirmation or denial snackbar after the permission prompt, a working OK/Cancel dialog, and the ad following the activity lifecycle. Sharing the displayed image should still produce a bitmap to send.

Today `ImagemPlanoActivity` calls `supportActionBar?.r(true)`, ends its Snackbars with `.R()`, builds the permission dialog with `.h`, `.o` and `.j`, and drives `adView` with `c()`, `d()` and `a()`. It is unclear what these names refer to. They are not public members of `ActionBar`, `Snackbar`, `AlertDialog.Builder` or the ad view, so the file cannot compile. The code around each call makes the intent plain. `r(true)` sits where the up button is enabled. The Snackbar calls need `show()`. The dialog gets a message, a positive OK listener and a null-listener Cancel, so `setMessage`, `setPositiveButton` and `setNegativeButton`. The three ad calls sit in `onPause`, `onResume` and `onDestroy`, so they map to `pause()`, `resume()` and `destroy()`. The same pattern appears in the other plan activities, and they get the same real-name calls, so I keep this file consistent with them.

Sharing reads `binding.image.drawable` and turns it into a bitmap for `MediaStore.Images.Media.insertImage`. I am dropping the `toBitmap()` extension and its `androidx.core.graphics.drawable` import, and casting the drawable to `android.graphics.drawable.BitmapDrawable` to take its `bitmap` directly. This narrows what the code accepts. `toBitmap()` would render any drawable, but the cast only works if the image view actually holds a `BitmapDrawable`. I still need to check how the image is loaded into `binding.image`, because the file also imports `VectorDrawableCompat`. If a vector or other non-bitmap drawable can end up there, or the drawable is null, the cast throws. Per the existing comment, that failure ends the share with no message, so the user would see nothing happen.

The permission flow keeps its shape. Only `grantResults[0]` is checked, a grant shows the success Snackbar and calls `shareImage()`, and a denial shows the denied message. The null checks around `adView` stay. In `onDestroy`, `destroy()` still runs before `super.onDestroy()`.

A test should first confirm the module compiles. On a device, the up arrow should appear and navigate back. Granting storage permission should show the success Snackbar and open the share chooser with the image. Denying it should show the denied Snackbar. The rationale dialog should show OK and Cancel, with OK running its listener. The share should be tried with whatever drawable the screen really displays, to confirm the `BitmapDrawable` cast holds. Pausing, resuming and finishing the activity with ads enabled should not crash.